DesUtils reaches Base64 through unclear short names, org.apache.commons.codec.a.a_2 with methods a and c. Nobody can tell what it does, and it breaks once the project builds against the real commons-codec. It should use the library's named Base64 encode and decode calls.

Right now the encrypt path runs the DES cipher and wraps the result in a String built from org.apache.commons.codec.a.a_2.a(encrypt) with UTF-8. The decrypt path feeds data.getBytes("UTF-8") into a_2.c before passing the result to the cipher. From the call sites, a probably encodes to Base64 and c decodes it. The names say nothing, and they only resolve if those odd classes exist on the classpath. The same kind of cleanup is going on elsewhere, for example the RecyclerView adapters are moving to com.zhy.adapter's CommonAdapter.

The smallest fix is to point both calls at org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64, both of which take and return byte arrays, so the calls around them stay as they are. The UTF-8 handling and the catch blocks also stay. I still need to confirm that commons-codec is a dependency. A test should encrypt and decrypt a known string with a key and get the original back. It should also check that ciphertext made before the change still decrypts, which shows the old a and c really were standard Base64.